The friendship-level dialog always says a call can be started once the level is reached, even when it is opened from a user's home page to view their info, short videos or dynamics. When no level is given, the text also reads broken ("达到级后"). The tip should name the feature that was actually requested, and read naturally when the level is unknown, so users understand what is locked.

Today `BestFriendDialog` takes a `type` (1–3 for the home page's info, short videos and dynamics, 4 video call, 5 voice call), but the tip ignores it and hard-codes "后可以发起通话". The level is pasted in as "达到" + level + "级". The two-argument constructor passes an empty string, so the home page case gets "好友等级达到级后可以发起通话", which is wrong twice. I'll keep a small table of feature phrases, indexed by `type - 1`, and build the sentence from it. When `level` is null or empty, I'll use "要求" instead of "N级". That way the two-argument constructor still gives a sensible sentence. Its doc should say that no level is named in that case. A lookup table is simpler than a switch, because the types are a dense 1–5 range.

Edge cases: a `type` outside 1–5 will now throw an index error where it used to be ignored, so I still need to check every caller for the values it passes. The home page user info fragment should pass the target user's friendship level along with type 1. Other callers probably need the same look. Tests should check the tip for each type with a level, for example "好友等级达到3级后可以查看TA的动态". They should also check that an empty or null level yields "好友等级达到要求后可以…".